The main screen's split button does not show which split is currently selected. It should display a grid icon for two, three or four pieces that matches the active split and updates whenever the user picks another one, so the current choice is visible at a glance.

Right now SplitType carries only its piece count and a private string resource for its label. Nothing ties a split kind to an image, so the fragment has no way to pick an icon when the observed splitType changes. I could put a when-mapping in the fragment that turns each split type into a drawable. I would rather store a @DrawableRes next to labelRes on each enum constant, so Two, Three and Four each carry their own icon. Then adding or renaming a split kind keeps its label and icon in one place. The icon has to be public because the fragment reads it when it calls setIconResource.

The enum is @Parcelize. I expect an extra constructor value not to affect how it is parcelled, but I still need to confirm that. Three grid drawables must exist for the new references to compile. The fragment needs a handler that applies the icon. The dialog is also changing its order to four, three, two pieces, so the test should pick rows 2 and 0 and check that each pick gives the expected split type and label. It would help to also check that the button icon follows the chosen split.